In ErrorTask, the error text sent to the page through the web view and written to the log is held in a one-letter local, `t`, so the code is hard to follow. Give it a clear name. What the page receives and what gets logged must stay exactly the same.

Right now `run` sets a local `t` to null and then assigns it. It gets `error.getMessage()` when both the error and its message are non-null, and the empty string otherwise, because `buildJavaScriptData` cannot take null. If `adapter.socket.webView` is present, that value goes to `buildJavaScriptData` with `WebSocket.errorEvent` and the result is loaded. After that, and whether or not a web view exists, it is logged. The name `t` tells a reader nothing. Calling it `message` makes the null-to-empty fallback read plainly. The same kind of naming cleanup is happening in WebSocket, where `_d` becomes `script`.

This is a rename only. The branching, the empty-string fallback and the call order all stay as they are. I'm keeping the log tag and the literal "onError.t=" prefix too, in case anyone greps for it. A test should confirm that a null error, or an error with a null message, still produces empty data. It should also confirm that a missing web view still produces the log line.